Views across the app open the article detail screen with bare integer request codes: 11 in some places, 4 in others. Whoever handles the results has to match those numbers by hand. Each request code should be named in one shared place, so callers and result handlers stay consistent.

In LiveBoxView, the click listener builds an Intent for ClassUtils.getActivityArticleDetail. It puts the article id and an empty category into the intent, then calls startActivityForResult with the literal 11. Many sibling boxes do the same with 11, and several item views use 4 for detail. Nothing ties those numbers to the code that reads them back in onActivityResult. A typo or a clash between the two kinds of launch would go unnoticed. I am moving to the shared constants in CodeUtils: ARTICLE for the 11 launches and DETAIL for the 4 launches. I am not defining a private constant in each view, because that would only scatter the magic numbers again.

In this file, the fix is to import CodeUtils and pass CodeUtils.ARTICLE. Behaviour only stays identical if ARTICLE is still 11, and that still needs a look. Whatever handles these results probably compares against 11 and should switch to the constant too. A test should check that tapping a live box item launches the detail activity with the ARTICLE request code.